The image-list loading tasks are hard to read. Parameters and locals have vague or misleading names: `objtype`, the single-letter `c` for each JSON entry, and a `url` variable that later holds the response body. There are also needless casts and `String.valueOf` calls when building page URLs. I want these tasks cleaned up so their intent is obvious to the next person who edits them, with no change at all in behaviour: same requests, same parsing, same UI updates.

In this task, `onPostExecute` takes an `Object` named `objtype`. It casts it to `String` just to hand it to `super.onPostExecute`, which accepts an `Object` anyway, and then casts it again into a local called `result`. I'll name the parameter `result`, pass it straight to super, and call the cast value `pageStatus`, since it is the page's status string compared against "1". The null-safe `"1".equals(...)` check stays, so a null from a failed fetch or parse error still counts as failure.

In `fetchImages`, string concatenation already converts the int `pageNumber`, so `String.valueOf` adds nothing and the URL comes out identical. The loop variable `c` becomes `imageJson`. The field keys ("folder_name", "folder_id", "imageName"), the ".gif" filter and the order of the calls stay exactly as they are.

I'm making the same renames in the sibling tasks so they read consistently. In `ReleaseImagePageTask`, the reused `url` variable gets split into `url` and `response`, and the `ImageItem` is built from a real `folderName`. In `ImageListFetchTask`, `temp_data` becomes `pageItems`. In `FolderListTask`, `Integer.toString(1)` becomes a plain "1". This is pure refactoring, so a test should pin down that the requested URLs, the parsed items and the status handling are unchanged. That includes a null response leaving the list unchanged and still being treated as a failed page.